The background refresh runnable does not build. It calls helper holders whose names are unclear and which the project cannot resolve: a charset holder, a blank-string check, an array join helper, a purchase service and locator, a sync callback, a list iterator wrapper, and unit/result helpers. The purchase-token fingerprint step, the purchase sync and the per-widget refresh loop should call the real Kotlin standard library, the RevenueCat SDK and the widget cache's actual API. Behaviour must stay the same: identical fingerprints, the same skip and retry rules, and one failing widget must not stop the others from refreshing.

Right now the runnable hashes a purchase token with SHA-256 and turns the digest into a fingerprint string. It compares that string with the confirmed and attempted fingerprints in shared preferences, plus a retry time. When a sync is due, it records the attempt and asks a purchase service to sync with a callback. Later it walks every studio widget instance, looks up each one's project, and updates each published widget inside its own try/catch, keeping the outcome as a result value. Almost every helper it reaches for is an unclear holder that does not resolve: StringChecks.TextCharsets and StringChecks.StringUtils, collections.ArrayUtils, callbacks.SyncCallback, purchases.PurchaseService with services.PurchaseServiceLocator, iterators.ListIteratorWrapper, pairs.Unit, results.ResultFailure and pairs.ResultValue. The cache calls getInstances and findProject, and the StudioCache.Companion field, do not match what the cache exposes, which is a homeWidgetStore field with loadInstances and loadProject.

The fix is to point each call at the real API instead of writing new shim classes that copy those holders. Shims would keep the unclear names alive and leave two ways of doing the same thing. Kotlin's stdlib already covers the charset, blank check, join and result pieces. The charset becomes Charsets.UTF_8. The blank check becomes StringsKt.isBlank. The join becomes ArraysKt.joinToString. Unit and createFailure come from kotlin. The purchase call goes through Purchases.getSharedInstance().syncPurchases, and the existing app.adapter.MultiTypeHolder callback takes the same three arguments: preferences, 9 and the fingerprint. The iterator cast goes away because ListIterator already has hasNext and next.

The fingerprint needs the most care. Stored confirmed and attempted values only match if the new string is exactly what the old helpers produced. From the Java side I have to pass every joinToString argument by hand: an empty separator, prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and the shared byte formatter that writes each byte as two lowercase hex digits. I am probably right that the old default charset was UTF-8, but I should confirm that. If it was something else, every device would see a new fingerprint once and sync again.

The failure path changes form. Instead of a helper's exceptionOrNull, I check whether the outcome is a kotlin.Result.Failure and read its exception field. A successful outcome is Unit, so the error is null and nothing is logged. A failure still logs "Could not render widget" with the widget id and the loop moves on. For the sync, getSharedInstance can throw if purchases are not configured. The existing catch on Exception already clears syncInProgress and logs the warning, so I keep that as it is. The local Purchases.Companion variable is probably unused. It is harmless, but I should check it compiles.

The same cleanup is needed in LocaleHelper. There, a chain of unclear locale holders becomes AppCompatDelegate.getApplicationLocales. The case-insensitive tag match becomes StringsKt.equals with ignoreCase true, and the prefix split becomes StringsKt.substringBefore on '-'. The ByteFormatters holder that the fingerprint relies on also has to exist as its own file. I should also look for other callers of the old holders before removing them.

Tests should pin down a few things. First, the fingerprint of a known token equals the lowercase hex SHA-256 of its UTF-8 bytes, with no separators and no truncation. Second, a sync is skipped when the fingerprint matches the confirmed value. Third, a widget whose update throws is logged while the rest of the instances are still updated. Finally, a project lookup that returns null skips that instance quietly.